The Moshi JSON adapters in com.quasaria.api.response, including the one for TenantMeldazoListingResponse, do not compile against the real Moshi and Kotlin libraries. Their imports point at short package names such as moshi, collections and moshiutil, which do not resolve to the published libraries. Their read and write methods also do not handle the checked I/O exceptions that the Moshi reader and writer calls raise. The adapters should build cleanly against the actual dependencies so the API response models can be serialized and deserialized.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, EmptySet from collections, and Util from moshiutil. Those packages don't line up with the real libraries. Moshi lives under com.squareup.moshi, Options is a nested type of JsonReader, the helper Util is com.squareup.moshi.internal.Util, and EmptySet belongs to kotlin.collections. I'll point the imports at those real locations. I'm not aliasing or shimming the short names, because that would just hide the mismatch. The same fix applies across the sibling adapters: TotalDue, SelectCityData, SearchByFilter, EditTicketCharges, SenderName and SenderInfo all get the same import rewrite. Some of them also import Intrinsics, and those imports probably still need a look.

The second issue is that fromJson and toJson override JsonAdapter methods declared to throw IOException. The reader and writer calls inside them throw it too, so in Java the overrides have to declare it. I'll add throws IOException to both methods and import java.io.IOException. Otherwise I'm keeping the bodies as they are, including the null rejection in toJson and the missing-key checks after endObject. The main check is that the module compiles. A round-trip test should confirm that a response with both "message" and "data" present parses, and that dropping either key still fails.